Response codes for accessory requests are currently bare numbers: 4 for busy, 5 for an invalid request, and 6 for closed. They are repeated throughout the token, extra and remaining-time paths, and a single comment is the only thing that explains them. The shared Logger also sits in a package with an unclear one-letter name. I want the accessory code to use the named response codes and to import Logger from a package with a meaningful name. The code and its comments should read by meaning. Callers must receive exactly the same codes, ids and times in every situation as they do today.

Today every request path in AccessoryImpl builds its failure response from a literal. In requestRemainingTime, requestToken and the extra enqueue path, a closed accessory dispatches a response with a null id and code 6. A request arriving while the matching slot is held dispatches the real accessory id with code 4. The extra paths also reject bad key/value input with 5. The execute variants return the same responses instead of dispatching them. The only key to these numbers is the comment "Result codes used below: 4 busy, 5 invalid request, 6 closed". The class doc and the other method docs also refer to "result 4" and "result 6", so a reader has to translate the numbers in both the docs and the code.

My plan is to replace each literal with the named response code, BUSY, INVALID_REQUEST or CLOSED, and to reword the docs to match. The docs cover the class comment on the slots, isClosed, executeRemainingTime, executeToken, the saveExtra note about null keys, and the comment on validation order. Once the names carry the meaning, the legend comment is redundant, so I will delete it. Before relying on the constants, I need to confirm that they hold 4, 5 and 6 respectively. Otherwise this becomes a behaviour change rather than a cleanup. I am not introducing a local enum or private constants inside AccessoryImpl, because the codes belong to the public response contract and should have a single definition.

While I'm in the file, I'll make two small tidy-ups. The constructor explicitly sets tokenListener, extraListener and remainingTimeListener to null. Those fields start null anyway, and they are probably not final because the slots are claimed and released later, so the assignments do nothing. I'll confirm they aren't final before dropping them. In the extra paths, the temporary boolean named invalid can be folded into the if condition. Every other structure stays as it is: the closed check still runs before validation, the id is still null when closed, and the time stays -1 and the token and extra payloads null on failures.

The Logger import moves from the oddly named package to the util package. This is a project-wide move, so each user of Logger has to switch its import in the same step or the build breaks. The related cleanups elsewhere include ErrorDispatchTask and AccessoryStateDispatchTask, which stop copying fields into same-named locals. There are also the renames in FsManager and ListenerManager. Those renames touch other files, and AccessoryImpl does not depend on them.

The edge cases I need to preserve are as follows. A closed accessory must still answer CLOSED even when the extra request is also invalid, because the ordering comment states that explicitly. A null listener must still return false without dispatching. When the accessory counts as closed because the service is null, dispatch still drops the response. executeRemainingTime and executeToken must still answer BUSY only while an enqueue holds the slot, and they never claim the slot themselves.

A test should pin the numeric values behind the names by asserting that a busy token request yields 4, an invalid saveExtra yields 5, and a closed accessory yields 6. It should also cover the closed-before-invalid ordering for extras, and check that a busy response carries the accessory id while a closed one carries null, with the time of -1 in both.